InCallJobsTest's setup and teardown clear the shared, static listener set while the event thread may be walking it. This can cause flaky failures or concurrent-modification errors between tests. Clearing leftover listeners should not race with event dispatch.

Right now the @Before method callConnects and the @After method leave both call mfwApplication.mfwEvListenerSet.clear() directly. The set is static, so listeners registered by earlier tests carry over, which is why we clear it at all. The event thread probably iterates that set while holding its monitor. If the test thread clears it at the same moment, we risk a ConcurrentModificationException or lost events, and that makes the in-call tests intermittently flaky.

I'll add a small private static helper that clears the set inside synchronized(mfwApplication.mfwEvListenerSet) and call it from both places. Then setup and teardown share one code path and take the same lock the dispatcher presumably uses. I still need to confirm the event thread really synchronizes on that set object. If it uses some other lock, this won't help. Wrapping the set in a concurrent collection would be the wrong move here, because it changes production code just to serve a test. The tests themselves stay the same, and success simply means they stop failing intermittently.